In My Library, creating a collection from the move dialog leaves the app primed to move things. A collection created later from the add button, while a book is selected, swallows that book instead of only being created. Other rough edges: book searches with spaces or symbols build broken URLs, selection lookup can confuse a book with a collection of the same id, and deleting in a filtered view disables shortcuts.

The collection-created handler checks `hasSelection() && moveAfterCreate` and then moves the selection into the new collection. Nothing in that path ever clears `moveAfterCreate`, so once it is set by the move dialog it stays set. Any later creation, even from the add button, still sees it, and if something is selected it moves that selection. The fix is to read the flag into a local and reset it right away on success, then branch on the local. That makes it a one-shot request tied to the creation it was meant for. Clearing it inside the if-branch would miss the case where there is no selection, so the reset goes before the check. The failure path probably should reset it too, which still needs a look.

In `findEntryForSelection`, only ids are compared. Books and collections can probably share id values, so I also require that `selectedItem.isCategory()` agrees with whether the entry's type is `ILibraryItem.Type.COLLECTION`. The search URL appends the raw search string. Passing it through `Uri.encode` keeps spaces and reserved characters from breaking the path. After deleting, `disableShortcuts(items)` runs unconditionally. In a filtered view I skip it. I still need to confirm that `isFilteredView()` means what I expect there.

The test should move one book into a collection created from the move dialog. Then it long-presses another book, creates a second collection from the add button, and checks that the top level lists the book and both collections. If the flag leaked, the book would vanish into the new collection.